Several callbacks and actions, including the web-page action for CkWebActivity, start by reading a static field into a local variable that is never used. These dead reads clutter the code and make readers wonder whether the value matters. They should be gone, with every branch behaving exactly as it does today.

In CkWebAction's invoke, each branch except kind 0 reads CkWebActivity.STABILITY_PARAMETERS into a local (i2 through i5) and never uses it. Kind 1 returns the KEY_CK_URL extra or an empty string. Kind 2 does the same with KEY_CK_TITLE. Kind 3 builds a new WebView. Any higher kind finishes the activity and returns Unit. The same dead pattern appears in the BookLibrary callbacks, ActionTask, AgreementClickListener and OpenAgreementAction, which also read an unused AppScope. So I remove it everywhere at once rather than file by file.

The one open question is whether reading the static field matters, for example by forcing CkWebActivity's class to initialize before getIntent or finish. Here ckWebActivity is already an instance, so the class is loaded. Dropping the read should change nothing, but whether STABILITY_PARAMETERS and similar fields still have any other users needs a look. A test should check that each kind returns the same value as before, including the empty string when the intent or the extra is missing.